Several Kotlin files import Firebase's FirebaseRemoteConfig under the unclear alias `a_2`, so types read as `a_2` throughout the Koin module, SurveyManagerImpl and RemoteConfigHolder. Use the real class name everywhere so the code is readable and searchable, with no change in behaviour.

The multicontent Koin module imports FirebaseRemoteConfig under the alias `a_2`. It declares `val remoteConfig: a_2 = get()` next to the other dependencies it resolves. The alias does nothing. It is only a rename, so the type resolved by `get()` is still FirebaseRemoteConfig. The same alias appears in SurveyManagerImpl's constructor parameter and across RemoteConfigHolder, including its `config` field, its getters and `a_2.getInstance()`. A reader has to look at the import to learn what `a_2` means, and searching for FirebaseRemoteConfig misses these uses.

I want the plain import and the real type name at every use site. Keeping a nicer alias would still hide the name of a well-known Firebase class. Because aliases are purely lexical, Koin's resolution does not change. The qualified `get(qualifier = named(NAVIGATION_WRAPPER_MULTICONTENT))` for the navigator wrapper stays untouched. The other files using `a_2` need the same edit, and I should search the project for any remaining references. No new test is needed, but the project has to compile cleanly, and any existing Koin module check should still pass.